Several methods and locals in the app carry names that hide or misstate what they hold. In the sound helper, the sound being played is called `temp` and the on/off flag is called `bool`. The density-conversion helper names its argument `px`, even though it takes density-independent pixels and converts them to pixels. Callers and readers are likely to pass the wrong unit because of this. Similar names such as `tmp`, `temCardUid` and `locale_contry` appear in other screens. The code should read clearly, and behaviour must stay exactly as it is.

In this class, `playEffect` takes a `GameEffectSound` called `temp`. It reads the BGM preference when the sound is `MAIN_BGM` and the effect preference otherwise, and stores the result in a local called `bool`. When that flag is true, it computes a volume ratio from the current and maximum `STREAM_MUSIC` volume. It then either starts `main_bgm` or plays the matching pool sound at that volume. `getDP(int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which means the input is treated as dp and the output is pixels. The name `px` therefore describes the opposite of what the method expects. The other problem is that `temp` and `bool` say nothing about the role of each value.

The change is renaming only. I rename `temp` to `sound`, `bool` to `enabled`, and the parameter of `getDP` to `dp`. I keep the method name `getDP` even though it returns pixels. Renaming the method would touch every caller, and the parameter rename is what makes the unit of the argument clear. I also don't turn the if/else chain into a switch or a map. That would be a structural change, and the goal here is readability with no change in behaviour.

For the edge cases, the `MAIN_BGM` check still appears twice and still compares by reference, which is fine for enums. Every branch keeps the same sound ID, left and right volumes, priority, loop count and rate, so nothing audible changes. Both renamed items are local to their methods: `getDP`'s parameter can't be seen by callers in Java, and `sound` and `enabled` are locals. No call site has to change. I should check that no field called `sound` or `enabled` in this class is being shadowed in a way that matters. Inside the method the local would hide such a field, but the method only uses the local, so this is probably harmless.

The same cleanup goes into a few other files. In `MainBack`, the local `view` hides the fragment's `this.view` field, so I rename it to `topImage`. In `About`, `token` and `locale_contry` become `coverFile` and `coverNameParts`. In `GameResultActivity`, `tmp` and `temCardUid` become `playMode` and `cardUid`. The POST keys "playmode" and "carduid" must stay the same, because they are what the server sees.

There is no new logic to test. A check that the build compiles, plus a short manual run, is enough. The run should confirm that BGM and effects still respect their preferences and media volume, and that layout sizes from `getDP` are unchanged. If there is a unit-test harness, a test could pin down that `getDP(n)` equals `n` times the display density, truncated to an int.